Deleting a file from the file preview screen does not reliably work. The screen closes at once as if the delete succeeded, but when the preview was opened from somewhere with no folder list of the file's parent, such as search results, the file is not deleted. Users get no error and the file is still there. Delete should work from any entry point. The user should see the server's message, and the screen should close only when the file is really gone, with open lists updated. Separately, opening the preview for a file with a stale or unfinished saved download should not crash or lose that download.

Today the confirm handler of the delete dialog in PreviewFileActivity deletes nothing itself. It sends a local broadcast, "action_file_operate_delete", with the file name and parent path, and then calls finish() straight away. The delete only happens if some folder list screen has a receiver for that action, most likely the list showing the parent folder. When the preview comes from search results, that list is probably not open, so the broadcast goes nowhere. The screen still closes, so the user thinks the file is gone. Nothing reports a failure either, because this screen never sees a result.

I want the screen to make the delete call itself: ApiClient.getInstance().deleteFile with spaceType, spaceId as a string, the item's parent path and its file name. It runs on the io-to-main schedulers and is added to mRxManager, so it is cleaned up with the activity. I'm using ApiModelDialogSubscriber with an OperateBean so a progress dialog covers the call. I could have kept the broadcast and made more screens listen for it, but that keeps the delete tied to which screens happen to be alive. Keeping the delete here and only broadcasting afterwards is simpler. If resultCode isn't 200, I show getErrorMsg and leave the screen open. On 200, I show the result's message if it has one. Only when the result's data equals 1 do I send "action_refrush_file_list" and finish. I still need to confirm that the open lists listen for that action, and that spaceType and spaceId are set for every way this screen opens.

The download bar has a separate problem. When a tag is stored, I restore the task from DownloadManager and drop it if its filePath no longer exists on disk. If the tag has no stored task, restore probably returns null, and reading downloadTask.progress throws. And a task that is paused or still running may not have its file written yet. The file check then removes a live download and clears its pref. The fix is to drop the state only when downloadTask is null, or when progress.status is Progress.FINISH and the file is missing. remove(true) is called only on a non-null task. In both cases the task is set to null and the tag is removed with AppPrefs.removePref.

The edge cases I care about are these. A server failure must not close the screen. A 200 response whose data is not 1 shows its message and keeps the screen open. A null result must not crash. On the download side, a missing stored task must not crash, and an unfinished download must survive reopening the preview.

Tests should check four things. First, deleting from a preview opened with no parent list present calls the API and closes only on success. Second, a non-200 response shows the error and keeps the activity. Third, the refresh broadcast fires only when data is 1. Fourth, for the download bar: a tag with no task resets cleanly, a finished task with a deleted file is removed, and a paused task with no file yet is kept.